The reporter's basic-reporting entry point has a clumsy name, and pool loaders have no clearly named way to report that a loader was skipped and why. Rename the entry point, and give skip reporting a name that matches the loader pool's vocabulary. Call sites should read clearly.

EventReporter5 has reportOnlyBasic(BookInfo), which begins by timing itself and bails out on a null baseInfo. It also has reportCodeOnly(baseInfo, errorCode), which AdLoaderPool code probably calls when a pool loader is skipped. At those call sites it is unclear that "code only" means a skip with a reason code. I rename reportOnlyBasic to reportLite, which is shorter and says the same thing. I add reportSkipped(baseInfo, errorCode), which only delegates to reportCodeOnly. The reporting logic and its null handling then stay in one place. Duplicating the body would let the two paths drift apart.

Every caller of reportOnlyBasic across the project has to move to reportLite, or the build breaks. That still needs a search. Nearby classes get similar renames and additions at the same time. A test should check that reportSkipped emits exactly what reportCodeOnly emits for the same inputs, including a null baseInfo.